The permission checks in BaseActivity.hasPermission and CollectDetailActivity use locals named isPremission1, isPremission2 and isPremission3. The names are misspelled and numbered, so they don't say which permission each one holds. Rename them so a reader can tell the camera, read-storage and write-storage results apart at a glance. Behaviour must stay exactly the same.

Today hasPermission in BaseActivity checks CAMERA into isPremission1. On Q and above it returns that alone. Below Q it also checks READ_EXTERNAL_STORAGE into isPremission2 and WRITE_EXTERNAL_STORAGE into isPremission3, and it ANDs all three. CollectDetailActivity has a similar block. It returns true on Q and above, and below Q it ANDs the two storage checks held in isPremission2 and isPremission3. The numbers carry no meaning, and the misspelling makes the names hard to search for. I will use cameraGranted, readGranted and writeGranted and apply them the same way in both files, so the two checks read alike.

I am only renaming. The version branch, the permission constants and the AND logic stay as they are. Merging the duplicated storage check into one shared helper is tempting, but it would change structure across classes, and that is more than a rename calls for. The variables are locals, so nothing outside these methods refers to them. A quick search for any remaining isPremission names is still worth doing. There is no new behaviour to test. Existing permission flows on versions below Q and on Q and above should behave as before.